The insurance detail screen can crash when the user switches tabs, taps the toolbar's right action, or taps the bottom SMS icon before the product detail has been loaded. While the data is missing, these actions should do nothing instead of crashing.

In this activity, the tab-selection handler switches on tab.getPosition() + 1 and fills in content from the field `bean`. The click handler uses `bean` too: the text_toolbor_right case builds a name from getBxmc() and getJgjc() and reads getJgbh() and getBxbh(), and the icon_bottom_03 case passes getJgjc() and getBxmc() to Panduan_.sendSmsWithBody. `bean` is probably set only after a network response. So a tap, or a tab selection that fires early, reaches a null `bean` and throws.

I am guarding each place that reads `bean`, not adding one check at the top of the handlers. The phone-support case (Panduan_.Phonekefu) and the rest of onClick do not need `bean`, and they should keep working. In the tab handler, the check goes after the setup work that comes before the switch. That work then still runs, and only the bean-dependent content is skipped. A test should null out `bean`, then select each tab and tap both guarded views without a crash, and check that phone support still responds.